The authentication card component no longer builds against the current design system and helper APIs. It imports a text style type from a package whose name is unclear and that does not resolve. It treats the card padding helpers as if they returned Dp values. It also reads its card background from a colour path on Theme that the rest of the UI has stopped using. The card should compile again and lay out with the same paddings, using the shared theme's card background colour, so the auth screens that depend on it keep working.

Right now `AuthenticationCard` works out `listBottomPadding` by subtracting the Dp `bottomPadding` straight from `getCardPaddingBottom()`. It also passes `getCardHorizontalPaddings()` directly as the start and end padding of each card item. Those helpers probably return plain numbers now rather than Dp, so both places fail to type-check. The fix is to convert at the call site with `.dp`. The alternative is changing the helpers' return type, but they are likely shared with other callers, so converting here is the smaller change. The arithmetic stays the same. The phone card's own 25dp is still subtracted, so the total bottom gap still equals the helper's value. On tablets `bottomPadding` is 0.dp, so the list padding is the full helper value.

The `m1.TextStyleSet` import has an unclear origin and does not resolve. Aliasing Compose's `TextStyle` as `TextStyleSet` keeps every existing use of that name in the file compiling without renaming them all. The `times` import is probably needed because something elsewhere in the file multiplies a number by a Dp, and that needs the operator in scope.

For the card background, the other UI code has moved to `Theme.colorScheme` (content, text, background groups), so `Theme.colors.surface.container` becomes `Theme.colorScheme.background.card`. Callers such as the account recovery card are being updated alongside this. A test should check the card's start, end and bottom padding on phone and tablet, and that the background uses the card colour.